The plugin provider gets its Kotlin classes through a project-local ReflectionHelper, one of several wrappers used for the same thing. Everyone should use the standard Kotlin reflection entry point directly, so the indirection can go and class lookup behaves the same everywhere.

Right now TelemostPluginProvider builds its KClass values through ReflectionHelper.getKClass, both in the static telemostPluginClass and in getPluginClass. Elsewhere the same helper shows up as kotlinClassOf, getOrCreateKotlinClass and classOf, and other code already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. So one task has several names. I'll switch both call sites to Reflection.getOrCreateKotlinClass, which is what the serializer companions use.

I am not changing behaviour here. getPluginClass still reports DefaultInstanceHolder7 rather than TelemostPlugin, as its comment says, and I keep that as is. I use the fully qualified name so I don't need a new import. Once every caller is moved, ReflectionHelper and its imports can probably be deleted, but I still need to check the whole project for remaining references. A test should check that telemostPluginClass returns the KClass for TelemostPlugin and getPluginClass the one for DefaultInstanceHolder7.